The forum detail screen (`Activity_luntan_xq`) still calls its backend over plain `http://`. This covers loading and paging comments, posting a comment, uploading an image, deleting a post or comment, and blocking a user. The backend is moving to `https://`, so these calls should use the same host and paths over https. Otherwise the screen may fail to talk to the server, especially where the platform refuses cleartext connections. The related forum screens (post detail, publishing, video, personal thread view, post lists) need the same treatment so the forum feature behaves consistently.

In `Activity_luntan_xq`, every network call hardcodes its full URL with an `http://` scheme. Most go through `OkHttpUtils.sendRequest`:
- `luntan_comment_list` in two places, for the first load and for paging with `currentPage`
- `add_luntan_comment`
- `delete_luntan`
- `delete_comment`
- `lahei`

The image upload builds its own OkHttp `Request` against `index/Common/upload`. All of them send the `token` or other params in a plain form. The need is that these endpoints should be reached over https. Newer Android targets probably reject cleartext traffic by default, and the server side is expected to serve https anyway.

The URLs are string literals scattered through each method, not built from a shared base constant. The code invites the idea of introducing a single base URL, or changing the scheme inside `OkHttpUtils`. I am not doing that here. Other activities in the forum feature use different hostnames for the same paths, and rewriting URLs centrally would also need a look at every other caller of `OkHttpUtils`. That is a larger behavioural change. The narrow and reviewable move is to flip the scheme on each literal and leave host, path, params and callbacks untouched. That is what I do in this class and in the sibling classes that change alongside it: `Activity_luntan_xq_xq`, `Person_ltxx`, `Activity_luntan_video`, `Activity_luntan_fb`, `Fragment_tiezi`, and the category/list screen.

There are a few edge cases. The upload URL literal has a trailing space after `upload`. I am only changing the scheme, so that space stays as it is. Whether OkHttp's URL parsing tolerates it is something that still needs a look. The host must support https on exactly the same paths. If it doesn't, every call here lands in `onFailure`, which only reports on the UI thread. So a broken certificate or a missing route shows up as a generic failure, not a crash. I also need to make sure no `http://` forum literal is left behind in this class. A mixed state would leave, say, paging working while delete fails.

Beyond the files changing together, other screens probably still carry `http://` literals to the same backends. Those need a sweep. If the app has a network security config or a cleartext allowance in the manifest, that may need revisiting once nothing depends on cleartext. I won't assume either exists.

A test should check that each request this activity issues uses the https scheme with the expected host and path. That covers:
- the two comment-list calls
- adding a comment
- the multipart upload
- deleting a post
- deleting a comment
- `lahei`

It should also check that the parameters (`lt_id`, `token`, `page`, `id`, `bei_user_id`, `type`) are unchanged. A simple source-level check that no `http://` literal remains in the forum classes would guard against regressions when new endpoints are added.